Several activity classes and the player service spell out fully qualified AndroidX and ExoPlayer class names inline, for example in superclass declarations, Up-navigation handlers and dialog builders. Some of them already import these classes and some do not, so the style is inconsistent and the code is harder to read. The inline names should be replaced by ordinary imports, with no change in behaviour.

The settings screen declares itself as extending androidx.appcompat.app.AppCompatActivity by its full name. Its onOptionsItemSelected calls androidx.core.app.NavUtils.navigateUpFromSameTask in full. The message dialog in onPause builds an androidx.appcompat.app.AlertDialog.Builder, also spelled out in full. ListActivity and IconsActivity already import AppCompatActivity, so the codebase already favours imports. The long names are a leftover that makes these lines noisy. I'll add imports for AlertDialog, AppCompatActivity and NavUtils, then use the short names at each site. The same cleanup applies to MyRadioActivity, NotesActivity, ListActivity, IconsActivity, and the ExoPlayer types in MyPlayer.

The one risk is a name clash. I need to check that no other AlertDialog, for example android.app.AlertDialog, is imported or referenced in these files. If one were, the short name would be ambiguous, or it would quietly resolve to the wrong class. The resolved types are exactly the same as before, so runtime behaviour does not change. The check that matters is that everything still compiles. A quick manual pass should confirm that Up navigation and the settings dialog still work.